The Application entry point that walks every project in the workspace and writes per-file XML plus an index.xml is full of dead code. Variables are declared null and then assigned on the next line. There are calls whose results are thrown away, such as project.isOpen(), unit.getPath(), parse.getProblems() and a File built only to call getParent(). There are locals that are never used, such as sourcepath and encodings in the parser setup. Static analysis flags all of this and it makes the extraction logic harder to read. Please remove the noise without changing what gets written to the output workspace.

The start method gets the "solution" project from the workspace root and creates it if it does not exist. It then loops over every project: it opens it, sets the Java nature, and installs a single builder command that runs on full builds only. It calls changeClasspath, parses each compilation unit, runs MethodVisitor over units whose AST has bindings recovery, and writes file-N.xml files plus an index.xml. Mixed into that is a lot that does nothing. sProject, command and both writer variables are set to null and then immediately reassigned. project.isOpen(), unit.getPath() and parse.getProblems() are called and their results dropped. A File is built from Application.projectPath only so that getParent() can be called and discarded.

The parse helper has the same problem. It allocates a one-element classpath array that toArray overwrites right away. It declares sourcepath and encodings, but setEnvironment is passed null for both of those. None of this changes behaviour; it only adds clutter and trips unused-variable and ignored-return warnings.

My approach is purely subtractive. I fold each declare-then-assign pair into a single initialised declaration and delete the discarded calls and unused locals. The getter and accessor calls are what I am treating as side-effect free. That means isOpen, getPath, getProblems, getParent and the File constructor. Nothing reads their results, so dropping them cannot change output. I am not tightening the writers with try-with-resources, even though that is the obvious next improvement. That would change when close runs if a write throws, and I want this pass to preserve behaviour exactly. I also leave setEnvironment(classpath, null, null, true) as it is, instead of wiring in the unused sourcepath and encodings arrays. Passing them would actually change how the parser resolves sources.

Edge cases are minimal. Application.projectPath was only used to construct the discarded File, so if a projectPath value was ever bad, the File constructor no longer touches it here. The classpath array has the same contents as before, because it always came from the toArray call. The MethodVisitor code has parallel clutter that I am cleaning the same way. That includes the discarded typeBind.getSuperclass() call and the temporaries in getBinaryName and xmlEscapeText, plus a redundant second call to getParameterTypes in one copy and a temporary in the signature loop in the other. Using String.valueOf for a single character also replaces building a StringBuilder for it.

To verify, I run the application against a small workspace before and after the cleanup. The generated file-N.xml contents, their numbering, and index.xml should be byte-for-byte identical. The builder spec set on each project should be unchanged: FULL_BUILD enabled, and AUTO_BUILD and CLEAN_BUILD disabled. Units whose AST reports no bindings recovery should still be skipped. A compile with warnings enabled should show the unused-variable and ignored-result warnings gone.